Price formatting is reached through the static `CurrencyFormatterUtils.toLocalizedPrice(...)` helper, which reads awkwardly at call sites such as the overdraft cart total. The aim is a more idiomatic Kotlin way to format nullable amounts as localized prices, with unchanged results on screen. An empty cart must still show as an empty string.

Right now the overdraft total is built by summing `entry.amount * entry.totalPrice.toDouble()` across the cart entries with `sumByDouble`. Because `entries` is nullable, `value` is a `Double?`. That value goes straight into `CurrencyFormatterUtils.toLocalizedPrice(value)`, which probably returns a plain string and absorbs the null inside the helper. I want the call to read as `value.toLocalizedPrice()`, an extension on a nullable number. Making it an extension rather than leaving the static method means the same style works at every other call site, so those probably need migrating as well.

If the extension returns `String?` for a null input, this view model needs `.orEmpty()` so the LiveData keeps getting a non-null string. That way a null cart still shows as empty text. A test should check three things: a null entry list gives an empty string, an empty list gives the formatted zero the old helper produced, and the example in the comment (three entries of amount 2 at 1.50) formats as 9.0 in the current locale.